When the schedule screen is opened from the side bar with the remote, the day tabs can't be reached. Focus may be left on the screen we just navigated away from, so the D-pad does nothing useful and the viewer can't switch days. The schedule should be fully usable by remote. Once the day tabs appear, the viewer should be able to walk through the days with left and right.

Right now the schedule composable draws `StatusComponents.StatusPicker` with the day list, the selected day and the `selectDay` callback. Its modifier is only the padded `modifierCompanion`, so nothing ever asks for focus. When the side bar hands focus off, it probably lands on the screen that was left behind, and the remote has no path to the tabs. The existing test hides this because it taps each day's tab with `performClick`, which a TV user can't do.

I'll remember a `FocusRequester` and attach it to the picker's modifier with `focusRequester`. Then I'll launch a keyed-on-`Unit` `LaunchedEffect` that requests focus once, when the tabs first show. The effect lambda is remembered too (`CloseOnCompletion`, given the requester), so recompositions don't allocate a new one. Both sit in their own replace group. A one-shot request seems better than fixing the side bar's hand-off, because the schedule screen owns its tabs and shouldn't depend on where focus was left. The test should drive the tabs by remote: after the screen settles, press DPAD_RIGHT six times, collect the text on screen each time, and check that the titles scheduled across the week all appear.